The record accessor on EmfPlayRecord has an unclear name, native__2, that says nothing about what it returns. Text-record builders and other handlers call it to get the record type. Callers should read as self-explanatory, so the method needs a descriptive name. Behaviour stays the same.

Both text-out builders in TextRecords, the full and the small-text variant, pass (int) record.native__2() as the first argument when they construct a TextOutRecord. On EmfPlayRecord that method returns getHeader().getType(), so it is simply the record type. Its doc comment already says so, but its name does not. Every call site has to be read with that in mind, and the same odd call shows up in the poly-text handlers, the unplayed-record paths, OperatorRegistry, OperatorDispatcher, PlayerWriter and the player test. I'm renaming the method to getRecordType. That fits the bean-style getters already on EmfPlayRecord, such as getHeader. I'm not adding an alias, because keeping both names would leave the unclear one in use.

In this file the change is limited to the two constructor calls. The int cast and the options & 0xFFFFFFFFL masking stay as they are. Every other caller has to move in the same step, or the build breaks. Other unclear members get the same treatment nearby, for example on the context and DeviceStateRecord. Nothing here changes behaviour, so the existing test that reads the record types 43 and 14 only needs the new name and should still pass unchanged.